On the pattern screen the 3D cube can only be seen from one fixed camera angle and distance. Users should be able to drag to turn the view, tap a recenter icon to go back to the default view, and zoom in and out with "+" and "-" buttons and a slider.

The cube view on the pattern screen starts from a fixed camera: the test's starting values are z -14.0, x 30.0 and y -45.0, and the screen dump prints them as "cube: camera z …, x …, y …". Nothing the user does changes them. I need a drag gesture that turns the camera, a recenter control (the "ic_recenter" icon) that restores the default x and y, and a zoom control made of "+", "-" and a slider that changes z. A drag of 100 horizontally and -50 vertically should give x 15.0 and y -75.0. So horizontal motion probably drives y and vertical motion drives x, each at a fixed scale.

Camera state should probably live where the screen-dump text is produced, so that the test harness can read it. Recenter should reset only the angles, not the zoom. The test taps recenter and then "+", and expects x 30.0, y -45.0 and z -12.6. That means each "+" brings the camera a fixed step closer. A slide to 0.8 followed by "-" has to land exactly on z -7.0. The test also has to pin down the order of operations: drag, recenter, step zoom, slider, then the reverse step. The harness probably needs "drag:" and "slide:" commands if they do not exist yet.